The background series sync no longer fits the rest of the project. Callbacks elsewhere, including the runner that posts the "done" notification to the main thread, now take plain Kotlin no-argument functions instead of the old project-specific callback interface. The favorites store and the shared main-thread handler have been reworked as well. This task still uses the old callback type, store type, merge method and handler, so it does not line up with its callers. It should keep refreshing saved series from the site and notify the caller when done, exactly as before.

Today the task joins the ids into a request, fetches JSON, and builds a `Series` for every entry that has a numeric key and an object value. It then calls `store.mergeSeries` and posts `CallbackRunner(onDone, 2)` through a `mainHandler` it reaches without qualification. `CallbackRunner` now takes a `Function0`, so a `CalendarCallback` no longer fits. I'll change `onDone` to `Function0<Unit>` in both the constructor and `fetch`, switch the store to the reworked bookmark store and its `applyUpdates`, and post through the helper object that now owns the handler.

The `Series` constructor now takes one more value after `latestEpisodeText`, and I pass 0 for it. The named arguments only covered the first eight parameters, so I'll pass all nine positionally. I still need to confirm what that last field means and that 0 is right for freshly fetched data. The connection variable can become non-nullable, since the try expression either yields a connection or leaves the function. I need to check that the `finally` block and every branch of that expression still compile and still disconnect.

Behaviour has to stay the same. An empty map returns early without posting the callback, and any exception leaves the stored data alone. A test should pin down three cases. A valid response applies the parsed series and posts the callback once. Entries with non-numeric keys or non-object values are skipped. An empty result or a network failure neither touches the store nor invokes the callback.